Our screens fetch localized strings from StringLoader through a mix of differently named methods: load, get, loadString, getAnnotatedString, getFormatted, loadFormattedString. Each call site looks different even though they all do the same job, which makes the code harder to read, search and review. We want a single, consistently named way to fetch strings, both plain and formatted, across all these views.

In SelectedAccountView the strings are fetched with StringLoader.load: the account label, the account-number prefix, the action-link label and the header title. They feed the content description, the masked-number text, the accessibility description and the heading Text. Other views use get, loadString, getAnnotatedString, and formatted variants that take StringReplacement arguments. The inconsistency is the whole problem. I am standardising on getString everywhere, with an overload that takes replacement arguments, rather than keeping load or get as the canonical name. getString matches the familiar Android naming and also works for the formatted case, so it does not need a second name. This file only has simple lookups, so it is a mechanical rename.

One point needs a check. Call sites consume the result in different ways: with .toString(), with .text, or directly as a Text argument. So getString has to keep returning the same type load returned here, probably an annotated-string-like value. The calls to stringResource and AmountFormatter stay as they are. Every other caller of the old names has to be migrated in the same pass, and I need to search the project for leftovers before the old methods can go. A test should pin down that the content descriptions and header text come out the same as before.